On some Vivo devices the app crashes at launch because Firebase's init provider starts. A crash-fix startup task already exists to disable that provider when the push layer says Firebase should be off. Nothing, though, shows that the real startup path (Launcher.run against the registry table) actually picks up and runs the task. If the task drops out of the table, the crash comes back without any test failing. We need coverage that proves normal app startup runs this fix and disables the Firebase provider.

The registry test already checks that the launcher orders tasks from the registry table correctly, covering FirstTask, LaterTask and the module event. What it does not check is the Vivo GMS crash fix. That task probably reads XpnUtils to decide whether Firebase should be disabled, then tells ProviderFilterRegistry to filter out FirebaseInitProvider. The risk is that this task is registered somewhere outside the test-only entries, so it could be dropped or reordered and nothing would notice. I'd rather test it end to end through Launcher.run than call the task directly, because what matters is that the table wires it into startup.

The test builds a ProviderInfo whose name is FirebaseInitProvider's class name. It first asserts that shouldDisable returns false, since the task ran with the flag off when the Robolectric Application started and found nothing to disable. That also shows the registry doesn't default to disabling. Then I set XpnUtils.setShouldDisableFirebase(true) and call Launcher.run with the application context. I assert that the returned list of run task names contains "VivoGmsCrashFixTask" and that shouldDisable is now true.

The flag is static state, so I reset it in a finally block to keep it from leaking into other tests. I still need to check whether ProviderFilterRegistry keeps state across tests. The initial false assertion depends on each test getting fresh state, or on this test running before anything sets the filter. I also need to confirm that Launcher.run returns task names in a form that matches "VivoGmsCrashFixTask" exactly. No production code has to change; this only adds the test and its imports.